The UI callbacks and tasks call a project-local null-check and equality helper, runtime.RuntimeChecks, instead of the Kotlin runtime's standard intrinsics. This duplicates what the Kotlin stdlib already provides. I want the code, including ThreadResultHandler, to use the standard Kotlin runtime checks so the codebase is consistent and easier to maintain.

ThreadResultHandler's invoke casts its argument to ActionResult and then calls RuntimeChecks.checkNotNullParameter with the name "threadRes". Only after that does it post a ResolveStatusTask on the UI thread and return Unit.INSTANCE. The class already imports kotlin.Unit, Function1 and Lambda from the Kotlin runtime. So RuntimeChecks is probably a separate copy of kotlin.jvm.internal.Intrinsics. Switching to Intrinsics.checkNotNullParameter keeps the same argument and the same "threadRes" name, and it drops the runtime.RuntimeChecks import.

The order stays as it is: the cast runs before the null check, so an argument of the wrong type still fails with ClassCastException first. The same swap is going through the sibling classes, and ResolveStatusTask also drops its b3.s_2 calls. Once no code uses RuntimeChecks anymore, it can probably be removed, but I need to check for remaining callers first. A test should show that a null argument still raises the null-parameter error naming "threadRes". It should also show that a non-null result still leads to a posted ResolveStatusTask.